When the connection to the media session controller fails, the player UI can stay stuck showing playing or buffering, because nothing resets that state. A failed connection should show playback as stopped, so the UI does not claim something is playing when nothing is.

Right now the listener on the controller future in PlayerState resets connecting and tries future.get(). If that throws, it simply returns. The controller stays null and pending stays as it is, so the next withController call retries, which is what I want. But isPlaying and isBuffering keep whatever values they had before. If the user tapped play and the UI went into a buffering or playing state before the connection finished, it never leaves that state on failure. No controller exists to send callbacks that would correct it.

In the failure branch I'll set isPlaying and isBuffering to false and call notifyChanged so observers redraw. I won't clear pending, since the retry logic depends on it. A test should make buildAsync fail and check four things: both flags end up false, observers are notified once, connecting is false, and a later withController call starts a new connection attempt.